There are two problems in OkCancelHelpDialog. First, the horizontal filler panel in the button row sits in a grid column that is tied to the inset constant, so changing the spacing also moves the filler. Second, the static setModified helper throws a ClassCastException when it is called from a component whose window is some other kind of window. It should ignore that case quietly, the same way it already ignores a component that has no window.

In the button panel, jPanel1 is the stretching filler with weightx 1.0. It is placed with DEFAULT_INSET as its gridx. The nearby comment already warns that changing the inset moves the filler column. This is a layout value reused as a grid position, and the two have nothing to do with each other. I'll give the filler a fixed column, 5, and drop the comment. The other buttons are added at fixed columns too, for example btnHelp at 13. I should still check the rest of the button constraints so that column 5 stays to the left of the buttons it is meant to push right. If DEFAULT_INSET happened to be 5, nothing moves.

setModified casts either c or SwingUtilities.getWindowAncestor(c) to OkCancelHelpDialog before checking for null. A null ancestor survives the cast and is then skipped. Any other ancestor, such as a plain JDialog or a frame, throws. The helper is meant to be harmless to call from any component, so I'll keep the result as an Object and use an instanceof test. That test covers both null and foreign windows in one condition, and I only cast after it passes. Catching ClassCastException would also work, but it hides the intent.

Tests should cover four cases. Calling setModified on the dialog itself changes its modified state. Calling it on a child component changes the enclosing dialog. A component with no window does nothing. A component inside an ordinary JDialog or JFrame does nothing and does not throw.